The view-binding classes for our fragments, including SpaDetailsFragment_ViewBinding, look up their views through a helper whose name is unclear: butterknife.a.b_2 with an overloaded method a. A reader cannot tell from a call whether it checks the view's type or only fetches it. We want these bindings to use Butter Knife's readable utility API. Each call should say whether it is a required lookup with a type check or a required lookup of a plain View. Binding behaviour must not change, and this should hold across all the affected fragment bindings.

Right now the constructor of SpaDetailsFragment_ViewBinding gets every field through b_2.a(source, id, description, ...). The same name covers two cases. With a class argument it finds the view and casts it to AnyTextView, LinearLayout or FrameLayout. Without one it returns a plain View, which is what viewServiceTab and viewProviderTab get. The name says nothing about which case applies, so anyone reading or debugging a binding has to count arguments.

I'm switching to butterknife.internal.Utils. Calls that pass a class become findRequiredViewAsType, and the two indicator views become findRequiredView. That maps the two overloads one-to-one onto descriptively named methods. I'm not adding a local wrapper or casting at the call sites: Utils is the library's own entry point, and it keeps the generated-binding style consistent with what Butter Knife expects. The ids and the "field '…'" descriptions stay exactly as they are, so missing-view error messages still name the same field. The existing comment about the tab indicators still holds, since they still take no type argument.

The same mechanical replacement is needed in the other bindings: ProfileAbstractFragment, HomeAbstractFragment, EventWaiverFragment, and probably more. The import must change in each one. I'll grep for any leftover b_2 references once I'm done. A test should inflate each layout and bind it, checking that every field is non-null and of the expected class. It should also check that a missing id still throws with the field description in the message.